OneMainFragment and the other screens reach their views through the inherited `binding` field, but every access is wrapped in an explicit cast to the screen's own binding class, such as `((FraMainOneBinding)binding).moviesRec`. The casts add noise to every line that touches a view. They also hide type mistakes until runtime, and they make the view setup and data-binding code harder to read and review. The fragment already declares its binding type as a generic argument, so the field should be usable directly with its declared type and no cast. Behaviour must stay exactly the same.

OneMainFragment extends `BaseFragment<FraMainOneBinding, MoviesPresenter...>`, so the binding type is already a type argument. Even so, every access goes through `((FraMainOneBinding)binding)`. This happens in the view setup that installs the horizontal `moviesRec` and vertical `moviesRec2` layout managers and adapters and passes `container5` to `c_2.d().m`. It also happens where the today card in `include6` is filled with Glide, title, director, scriptwriter, type, rating and score, and where the banner adapter and its click listener are attached. Nothing in this class needs the cast. The generic parameter should already type `binding` as `FraMainOneBinding`.

The casts were probably needed at some point because a subclass extended the raw base type. MainActivity still does this today: it is declared as `extends BaseActivity` with no type arguments. With a raw supertype, the inherited field erases to its bound, and every use has to be cast. The same pattern probably spread by copy into classes that do declare their generics, where it is now dead weight. I still need to confirm that `BaseFragment` and `BaseActivity` really declare `binding` with the type variable. If they declare it with a fixed base type instead, removing the cast will not compile. The fragment's generic header suggests the type variable, but I should check it rather than assume.

The fix is to drop the cast at each use and rely on the declared type. The alternative would be a local typed field or a helper accessor in each class. That would keep a second name for the same object and still need one cast somewhere, so the plain generic field is cleaner. For MainActivity, the cast cannot be removed until the class states its parameters. It becomes `BaseActivity<ActivityMainBinding, BasePresenter>`, which needs the `BasePresenter` import. Its `rbOne` to `rbMy` radio buttons, the `di1`–`di4` indicators and `mainPage` then read directly. LauncherActivity's `masker` touch listener and `container` handoff to `c_2.d().q`, and MyMainFragment's `stGxh` switch and `llYinsiSetting`, get the same treatment so the codebase is consistent.

Giving MainActivity a presenter type argument is a real change to its declaration, so I need to check how the base class uses that parameter. If it creates or assigns a presenter of that type, `BasePresenter` must fit whatever MainActivity does today. I will keep it as `BasePresenter`, the same choice MyMainFragment already makes, and not invent a specific presenter.

Edge cases are limited because this is a compile-time-only change. A cast never changes which object is referenced, so runtime behaviour is identical, provided `binding` was actually of the cast type. If it were not, the old code would throw `ClassCastException`, and the new code is type-checked instead. Some comments describe ordering that must keep holding after the edit. The switch gets its stored state before its listener is attached. The `include6` click listener reads the final `todayList`. The score parsing and the `(int) (rating / 10.0 * 5)` star mapping stay untouched.

There is no new behaviour to test. The main check is that the project compiles with all casts removed. After that, a smoke run should show the same result on each screen. On the home tab, both lists fill, the today card shows its text and a truncated star count (for example, 8.5 gives 4 stars), and the banner opens the right movie. The main pager should switch with its radio buttons and indicators. The launcher should still route through the container callback to MainActivity. The settings switch should persist its state.